The room user card's click handler still uses the old view IDs for the card background and the noble badge. Those IDs have been renamed in the layouts. The handler needs to match the new IDs so the build compiles and both taps keep working as before.

In RoomUserCardBlock.accept, the switch on view.getId() checks R.id.slice_user_card, so that taps on the card background return without closing it. It also checks R.id.iv_nobile, which opens the noble H5 page through AppRouter.openWebPage. The layout IDs are probably being renamed to slice_room_user_card and iv_noble as part of a wider cleanup. RoomMessageList02Block is getting the same kind of rename, from ll_hour to hour_layout. Once the layouts change, the old R.id constants no longer exist and this class stops compiling. I'm only updating the two case labels. Both branches keep their current behaviour.

I still need to check that the card layout XML defines both new IDs. I also need to check that the click listener is registered on those same views. If the views are bound by ID elsewhere in this class, those lookups have to change as well. A test should confirm two things: tapping the card background leaves the card open, and tapping the noble icon opens the noble URL.